When the push server does not accept a device's registration, the app still saves the registration id locally. Later launches then skip registering, so the device may never receive push messages. The id should be saved only after the server has taken it.

Right now, in the GCM branch of ConfigAsyncTask, I call gcm.register, pass the id to ServerUtilities.register, ignore what it returns, and then call storeRegistrationId. The comment claims storing happens only if nothing threw. But ServerUtilities.post catches every exception and hands back an empty string, so a failed or empty reply probably never surfaces as an exception. The id gets stored anyway, and the next run treats the device as registered.

I am fixing both ends. post will throw an IOException when the request fails or the reply is null or empty, so ServerUtilities.register's retry and reporting logic can see the failure. At the call site I will call storeRegistrationId only when register returns true, instead of relying on exceptions alone. That gate still needs checking against how register reports a final failure. Tests should cover three cases: an error or empty reply leaves no id stored, a good reply stores it, and the next run goes through registration again after a failure.